The nested fling controller no longer builds cleanly: its pre-fling and post-fling paths pass a start mode that no longer matches what the project's launch helper `q6.v_2.s` accepts. Both paths should still start their fling work undispatched, so velocity is handled right away on the calling thread.

When `o_3` holds and the stored pre-fling or post-fling velocity differs from its `q0_2` sentinel, `NestedFlingController` launches a block (`r0` or `b0.i_2`) on `C0()` through `q6.v_2.s`, passing `CoroutineStart.UNDISPATCHED`. Related classes are being moved off the old `CoroutineLauncher` name and onto `q6.v_2` for `COMPLETING_WAITING`, `awaitResult`, `unwrapState` and `undispatchedCompletion`. So the start constant here should come from the type that helper actually expects, which is probably `q6.u_2`. I swap only that argument at both call sites and leave the guards, scope and blocks alone. I also add the `Orientation` import to match the sibling classes in `app.scroll`. It is probably used elsewhere in the file, and I still need to check that.

The main risk is the start mode itself. `runBlock` picks its behaviour from `start.ordinal()`. The comment there says ordinal 3 runs the block at once and 2 dispatches. I still need to confirm that `q6.u_2.UNDISPATCHED` resolves to the ordinal meaning "run immediately" on the path that `q6.v_2.s` takes. A test should check that both fling blocks start before the callback returns. It should also check that nothing is launched when the velocity equals the sentinel.